The DiskCache enum in DisplayImageOptions wraps Glide's DiskCacheStrategy constants SOURCE and RESULT. The Glide version we are moving to no longer has those names, so this file fails to compile. Callers should keep getting the same caching behaviour with the existing enum names.

Today each DiskCache constant passes the Glide DiskCacheStrategy of the same name to its constructor, and getStrategy returns it. After the Glide upgrade, SOURCE and RESULT are gone from DiskCacheStrategy. Their counterparts are DATA for the original fetched bytes and RESOURCE for the transformed result. NONE and ALL keep their names. I map our SOURCE to DATA and our RESULT to RESOURCE. I keep our own enum names rather than renaming them to match Glide, so callers that pick DiskCache.SOURCE or RESULT need no edits. I also rewrite the Javadoc, because the "same name" wording would now be wrong.

The same upgrade touches other call sites. AdDialog passes DiskCacheStrategy.SOURCE straight to Glide and needs DATA. The rest of the project probably needs a search for any other direct use of the old names. A small test should check that getStrategy returns DATA for SOURCE, RESOURCE for RESULT, and the same-named Glide constant for NONE and ALL.